The class that owns the login and registration flow is named ProfileValidator, but it does far more than validate: it owns the loading dialog, the profile holder and the status callbacks. That class is being renamed across the profile code, so the login result handler must follow without any change in what the user sees after logging in.

Right now LoginResultHandler stores a ProfileValidator as its owner and takes one in its constructor. In run() it checks owner.loadingDialog.isSuccess(). On success it shows a timed "Login successful" message for 3.0 seconds and then runs a ProfileLoadTask. On failure it shows the loading dialog's error text with no follow-up action. The static getOwner accessor also returns a ProfileValidator. Once the owner class is renamed, every reference here stops compiling. That covers the field, the constructor parameter, the two static getProfileHolder calls and the return type of getOwner.

I could keep a thin ProfileValidator alias to avoid touching this handler, but that would leave two names for one object, so I'll change the references directly. The flow itself stays the same: the loadingDialog check, the message texts and the ProfileLoadTask callback are untouched. Other callers need the same update. ProfileLoadTask gets its owner through LoginResultHandler.getOwner and should read the response from loadingDialog and the email through getForm. ProfileSubmitTask, ProfileSyncTask, TrialStartTask and RegistrationResultTask need the matching changes too. Probably some remaining callers still use the old name, so I'll look for them. A test should pin both branches: success shows the timed info and then runs ProfileLoadTask, and failure shows getErrorText() with a null action.